The chat message listeners and several activities use meaningless parameter names such as paramInt, paramDialogInterface, paramView and arg0. This makes the click handlers and constructors hard to read and review. Rename the parameters to descriptive names so intent is clear, with no change in behaviour.

In MessageDeleteListener, onClick receives paramDialogInterface and paramInt, and neither is used. The handler works only from the stored position and the parent MessageLongClickListener. The constructor also takes the list position as paramInt, so a reader has to trace the assignment to learn what the int means. I'll rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I'll rename the constructor's int to position. Because that now shadows the final field, the assignment has to become this.position = position. If I forgot the this, the code would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

The same treatment belongs in VoiceDeleteListener, MessageCopyListener and MessageLongClickListener, where mUCChatActivity becomes activity. The View.OnClickListener handlers in WaitingActivity and MUCProfileActivity get v. This is a pure rename, so a test only needs to confirm that deleting a message at a given position still removes that entry and refreshes the adapter.